The Creations screen, which lists saved designs with optional ads mixed in, is hard to read and maintain. Its calls on the action bar and the multi-select action mode use short, unclear method names instead of the standard ones. The two list adapters and the shared list of splash-loaded ad entries have names that say little about what they hold. The list of image paths is untyped. The screen should read in terms of the standard toolbar, action-mode and RecyclerView API with descriptive names, so it can be changed with confidence. Its behaviour must stay exactly as it is.

Right now the Creations activity drives its toolbar and selection mode through calls whose names say nothing. In onCreate, getSupportActionBar() gets y("My Creations"), r(true) and u(DrawableIds.ic_back). During selection, the action mode gets c() when the count drops to zero, o(...) for the "N item(s) selected" text, and k() once two or more items are picked. The ActionModeCallback overrides a(...), which returns false, and d(...), which calls r("Select Items") and o("1 item selected") and then inflates the selection menu. Each call has a clear meaning from its use: setting the title, enabling home-as-up, setting the up indicator, finishing the mode, setting the subtitle and invalidating. So I'll use the standard names: setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, finish, setSubtitle, invalidate, onPrepareActionMode and onCreateActionMode.

The adapters need the same treatment. OfflineAdapter is the plain two-column grid of creations. OnlineAdapter is the grid with entries taken from the splash screen's list at positions where i % 13 == 2. I'm renaming them to CreationsAdapter and CreationsWithAdsAdapter. Their nested listener types become CreationViewHolder.OnCreationClickListener and ImageViewHolder.OnImageClickListener. The list on SplashActivity becomes nativeAds. In the span-size lookup, the switch on getItemType(i) becomes getItemViewType(i), the RecyclerView name, so the lookup reads as what it is: type 0 takes one of two columns and type 1 spans the row. ImageViewer already resolves a tapped position through the static imagePaths, so I'm typing that as ArrayList<String>. The right-hand side stays a raw ArrayList for now. That only brings an unchecked warning.

I'm deliberately not restructuring anything. The two selection handlers are near duplicates, one per adapter. The offline-adapter setup also appears twice, once for the no-network or no-ads case and once as the fallback when the splash list is empty. Merging these is tempting, but the goal is readable names with identical behaviour. Folding the duplicates together in the same pass would make it harder to check that nothing changed. That can come later.

The edge cases I have to keep intact are the existing branches. buildDisplayList calls random.nextInt(sourceCount), which throws on zero. It's only reached inside the sourceCount > 0 branch, and sourceCount now comes from nativeAds.size() instead of adList.size(). The fallback to the offline grid has to stay in place. With one item selected, the handler sets the subtitle and returns early without invalidating. Only two or more selected items trigger invalidate(), and I must keep that asymmetry. finish() on the action mode in the share and delete paths has to stay where c() was, before the activity's own finish() in the delete path.

These renames ripple outward. SplashActivity has to expose the renamed list. The two adapter classes and their view holder and listener interfaces have to be renamed in their own files, and getItemViewType must be what the online adapter provides. ImageViewer gets the same action-bar cleanup, and its banner code moves to the named ad classes (AdView, AdRequest.Builder, AdSize), so the project compiles consistently. Anything else that references OfflineAdapter, OnlineAdapter or adList probably needs a look too.

A test should pin down the observable behaviour rather than the names. With zero items selected, the action mode finishes. One item gives the subtitle "1 item selected" and no invalidate. Two or more give "N items selected" plus invalidate. Creating the mode sets the title "Select Items". With network and ads allowed but an empty splash list, the offline grid is used and sourceMode is "offline". Otherwise it is "online", inserted entries land at indices where i % 13 == 2, and their span equals the full row.